The user-detail request that runs before the feedback create page opens is wired up with calls whose names, such as b, a and rx.e.e.e(), are unclear. It should read with the standard RxJava, RxAndroid and RxLifecycle names. The behaviour must stay the same: fetch in the background, handle the result on the main thread, and send no callbacks once the activity is destroyed.

Right now `accountSdk.getUserDetail(activity)` is chained through `.b(rx.e.e.e())`, `.a(rx.a.b.a_2.a())`, `.a(activity.bindUntilEvent(ActivityEvent.DESTROY))` and `.b(new SBRespHandler() {...})`. From the comment above the chain and the argument types, these are probably the scheduler choice, the main-thread hop, the lifecycle binding and the subscription. Nobody can confirm that by reading them, and the same unclear pattern recurs in many activities. I'll spell the chain out as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, `compose(activity.bindUntilEvent(ActivityEvent.DESTROY))` and `subscribe(...)`.

Here I keep fully qualified scheduler names rather than adding imports, which keeps the edit local. Elsewhere, files that import `rx.e.e` or `rx.h.d_2` need that import replaced with `rx.schedulers.Schedulers`. The order has to stay the same: the threading calls come first and the lifecycle transformer comes before `subscribe`. I also still need to check that `SBRespHandler` is accepted by the named `subscribe`. A test should check that `onSuccess` runs on the main thread and that no callback arrives after DESTROY.